In the Modbus tab, the add and edit interface forms sit in a window that is packed once and cannot be resized. When a form grows, for example when a validation message such as "Name missing" appears, or when the edit form fills in after a table selection, the layout runs again. The name text field then collapses to a sliver narrower than its preferred width, which makes it hard to read or type in. Text and spinner fields should keep the width their column setting asks for even when the form gets less room than it wants.

TextField.setMinWidth and SpinnerField.setMinWidth only call setColumns on the underlying component. That sets the preferred width and nothing else. Swing layout managers such as GridBagLayout fall back to a component's minimum size when there is not enough room for the preferred size. For a JTextField the minimum can be very small. The window is packed once and made non-resizable, the same way the main frame joins the tabs. So when a message label or other content later asks for more space, the layout gives way by shrinking the fields to their minimum, and the name field visibly narrows.

The fix belongs in the fields, not in the window. Once setMinWidth has set the columns, I also set the component's minimum size to its current preferred size. In TextField that is the text component; in SpinnerField it is the spinner itself, because the spinner is what the layout sizes. The other options are to re-pack or make the window resizable, or to give the form panel more slack. Those only treat the symptom in one place. Every other form that uses these fields would still be exposed. Pinning the minimum where the column width is chosen keeps the intent in one spot.

The edge case is the order of calls. The minimum is taken from getPreferredSize at the moment setMinWidth runs. If the font or the column count changes afterwards, the minimum will not follow. That is probably acceptable, because setMinWidth is the call that sets columns, and calling it again refreshes the minimum. The field will now never shrink, and other components in the row take up the shortfall instead, which may push content past the window edge. That seems better than an unreadable input.

The test has to reproduce the real conditions, or the shrink never shows. So in ModbusTabTest I build a TabPanel the way MainFrame does: add the list tab, add the add and edit panels, finishTabs, put it in a JFrame, pack it, and make it non-resizable. The frame is stored in a field and disposed in the @AfterEach on the EDT, so windows do not leak between tests.

After the "Name missing" click and after selecting "spare", the test validates the window ancestor, as Swing would after the change. It then checks whether the name field's width is below its preferred width and appends a " narrow: N" suffix when it is. The existing assertions then fail with a clear message if the field shrinks, and stay unchanged when it keeps its width.